The helper that gets a fragment's navigation controller is split across several packages (core, util, common, internal, app.fuel), and the method has more than one name. Navigation call sites should all use one shared helper with one consistent name. That makes the lookup easier to follow and cheaper to maintain.

In PasswordClickDispatcher, the redeemed-gift branch gets its controller with core.NavControllerFinder.find(fragment). It then passes that controller, together with ToRedeemedGiftEventsDirections built from the fragment's dealerCode and uuid, to NavigationUtils.navigateIfDestinationExists. Other classes do the same job through copies of the finder in util, common, internal and app.fuel, and those copies do not agree on whether the method is find or findNavController. I am settling on app.navigation.NavControllerFinder with findNavController, which is the name the Kotlin extension also uses.

This file needs only two edits: the import, and the call inside the redeemed branch. The navigation target and the navigateIfDestinationExists guard stay exactly as they are. The same rename has to reach the other Java callers, such as SubscriptionClickListener, ClickActionListener and RegisterNewPlateStateHandler. Kotlin fragments can call androidx's findNavController() directly instead of the helper. A test should confirm that tapping the redeemed-gift path still navigates to the redeemed-gift-events destination with the same dealerCode and uuid.